On any calculator screen, tapping a calculate button while a needed field is still empty crashes the app instead of telling the user what's wrong. Each screen should show the message "Value has to be given" and stay open, so a missed field isn't fatal.

The Screen test helper today only covers the happy path. It opens a screen, types values into every field but one, taps the button and checks that the blank field is solved. Nothing covers a tap with too little input. The crash probably comes from parsing empty text as a number in the activities' click handlers. Those handlers still need a look and a guard on every screen, so the screen shows the message instead. I check the visible outcome through Robolectric's ShadowToast and its latest toast text rather than checking that the fields stayed unchanged. The message is what the user actually sees, and it proves the guard ran.

I want one helper, assertAsksForValue, that taps the button and compares the toast text, so each check stays a single call. Partial input matters too. The Cylinder test fills only the radius, and the Cuboid test fills length and breadth. Those tests pin down that a screen with some fields filled still asks for the rest. Sphere checks two buttons on one screen. Because the helper reads only the latest toast, the second check cannot tell a new toast from the first one, which is a weakness worth keeping in mind. The Start runner should also print any toast after the screen, so a manual run shows the message.